The apps manager screen works, but its code is hard to read. Flags and version checks are bare numbers: 8192 appears twice with two unrelated meanings, and API levels show up as 26 and 23. The listener callbacks name their app argument "constant", a counter is called "i2", and one type check spells out the full package path of a class that is used by its short name everywhere else. Please make this screen, and the sibling screens and adapters with the same habits, say what they mean without changing any behaviour.

The activity builds its list from getPackageManager().getInstalledPackages(8192). For each package it picks a size path with Build.VERSION.SDK_INT >= 26, using getAppStorageSize on newer systems and a reflective call on older ones. setupStatusBar checks SDK_INT >= 23, sets a white status bar and calls setSystemUiVisibility(8192). The number 8192 means two unrelated things here. In one place it is a PackageManager query flag and in the other it is a View system-UI flag. A reader cannot tell that from the digits, and that is the main thing I want to fix.

Both values already have framework names. 8192 as a package query flag is PackageManager.GET_UNINSTALLED_PACKAGES, and as a UI flag it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Level 26 is Build.VERSION_CODES.O and 23 is M. The onItemMenuClick branch in this same file already compares against VERSION_CODES.GINGERBREAD and FROYO, and the other activities' setLightStatusBar methods already pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the named form is the file's own convention, and I only need to apply it consistently. I considered switching the package query to the newer MATCH_UNINSTALLED_PACKAGE S name. I am keeping the constant that maps directly to the existing literal instead, because the goal is pure readability with no risk to which apps appear. The older name may raise a deprecation warning, which I accept for now.

Naming needs the same treatment. The three AppAdapter.ActionListener callbacks, onItemClick, onItemCheckChanged and onItemMenuClick, take an ApkInfo parameter called constant. That tells the reader nothing, so it becomes app. In onItemCheckChanged the tally of ticked rows is i2, and it becomes selectedCount. That value drives the button label: it reads "卸载" followed by the formatted size when selectedSize is positive, "卸载" plus the count plus "应用" when only the count is positive, and plain "卸载" with the button hidden otherwise. In uninstallSelected, the instanceof test uses the fully qualified com.calroza.jkyhds.model.ApkInfo while the cast on the next line uses the short name, so I shorten the test to match.

The same habits appear elsewhere, and fixing only one screen would leave the codebase inconsistent. LatelyFileActivity, QQClearActivity and BigFileActivity compare against 23. AppAdapter, ImageAdapter and FileAdapter (in two places) compare against 16, which becomes JELLY_BEAN. AudioClearActivity and ApkManagerActivity have formatSize methods that keep a redundant "end" variable next to "str", a counter called i_messy, and callback parameters called constant. I will give those the same renames.

Two things still need checking. I have to confirm that PackageManager and View are imported in this activity; if not, I add the imports, since the new references need them to compile. I also want to make sure every renamed parameter is updated inside its method body, because a missed use of constant would fail to compile and be easy to spot. Each named constant must equal the literal it replaces, so the flags passed to the framework do not change. The SDK comparisons keep the same >= operators, so the boundary levels behave the same.

A test should pin down behaviour rather than spelling. The installed-apps list should contain the same entries as before. On API 23 and above the status bar should still be white with dark icons. The size path should still switch at API 26. The uninstall button label should still move through the same three states as rows are ticked and unticked. The formatSize refactor should still return "0B" for zero, "2.00KB" for 2048 and "3.00MB" for 3145728, as the doc comments in those files state.